ChatButtonContent's two-argument invoke takes its composer as AccountNatConfig_iceEnabled_set, an unclearly named type whose skip check and skip action, updateUsersPresence and MessageHandlingException, don't say what they do. Other composable lambdas in the app, such as the bank deposit, bank cash success, balance summary and bundle screens, have the same problem. The lambda should take the Compose runtime's Composer and use its standard skip calls. Its behaviour must not change: same flag test, same early return, same body otherwise. Readers and tools should be able to see what the code does.

The untyped invoke(Object, Object) casts its first argument to AccountNatConfig_iceEnabled_set and narrows the second with intValue. It then calls the typed invoke and returns NotRegisteredException.getSignerConfig. The typed invoke bumps its counters and runs a flag test. If next is even, the test is (i & 0x48) == 5; if odd, it is (i & 11) == 2. When the test passes, it asks updateUsersPresence. If that returns true, it calls MessageHandlingException and returns without drawing. The names hide the real contract: "may I skip?" followed by "skip to the end of this group". That is exactly what the Compose runtime's Composer offers as getSkipping and skipToGroupEnd.

I will change only the types and calls. The first argument is cast to Composer, the typed invoke takes a Composer, and the two calls become getSkipping and skipToGroupEnd. I'll keep the parameter name accountNatConfig_iceEnabled_set so the edit stays small, even though it no longer fits the type. Renaming it, or rewriting the unclear even-branch mask, would go past a type swap and could change behaviour. The 0x48 mask does deserve its own look later. The counter arithmetic, the flag test and the trace path stay as they are.

Other composable lambdas need the same swap: the ComposableSingletons classes for the bank deposit, bank cash success, balance summary and bundle screens. Probably more of them remain, and they need checking so that no caller still passes the old type. A test should cover three cases. With flags that pass the test and getSkipping true, skipToGroupEnd runs and nothing draws. With getSkipping false, the body draws. A first argument that is not a Composer, or a non-Number second argument, still throws ClassCastException.